The query-string builder in BaseRequest walks the request parameters with a raw Set and a raw Iterator and then casts each key to String. This produces unchecked-type warnings and reads awkwardly. I'd like it typed properly so the compiler checks the key type. The built URL string must stay exactly the same.

Today the method optionally adds the common params. It then takes params.keySet() into a raw Set and iterates it with a raw Iterator named localIterator. Each key comes back as an Object and gets an explicit (String) cast before params.getString is called with it. The raw types are the reason for the cast and for the compiler warnings. The name localIterator is also unclear. I'll make the key set a Set<String> and the iterator an Iterator<String> called keys, so next() returns a String directly and the cast goes away.

I could instead rewrite the while(true) loop as a for-each. That would reshape the control flow, though, including the early return that swaps the first "&" for "?" and logs the result, and I want no change in behaviour. So I'm keeping the loop as it is. A test should check that the same params still give the identical query string, including the "?" prefix and the handling of empty values. Other spots in the project probably need similar tidying, such as the redundant ternary in FullScreenAdView.